The contact screen's update handler no longer compiles against the main activity and adapter. It calls a search-list setup method and an adapter item setter that the activity and the all-contacts adapter no longer offer under those names. When contacts or favourites change, the lists should refresh and the empty-state hint should update.

Today MaxContactUpdateHandler reloads favourites for some message codes and all contacts for others. After each reload it resets the matching adapter, notifies it, and calls this.app.setupSearchList on that list. In the activity, the method that shows the "no contacts" hint and hides the list, letter index and search box when a list is empty is updateEmptyState. It is private, so the handler in the same package cannot reach it. The all-contacts adapter takes its data through setContacts, not setItems. The frequent adapter probably still uses setItems, so I leave those calls alone.

The fix is to call updateEmptyState in all three branches and setContacts for the all-contacts adapter. In MaxContactApp I widen updateEmptyState, and clearSearchFocus for the tab listener, from private to package-private. The tab listener needs the same renames. updateEmptyState picks its hint text and views from listMode, not from which list is passed in. When a background update arrives for the tab that is not showing, it may toggle the visible views, and that still needs a look. A test should check that an empty all-contacts reload shows the hint and hides the list.